The profile account screen lacks three things its account observer needs. It keeps no record of the account e-mail shown in the header. It cannot show a short confirmation after an account change. It cannot open an information dialog with a title and a close button. Without these, account changes give the user no feedback.

Today ProfileAccountFragment already exposes its payment means adapter to the account observer under the name paymentMeansAdapter, returning null until the view is set up. The observer also wants to keep the account's e-mail for the header and to tell the user what happened after a change. The fragment has nothing it can reach for those. I'm adding a nullable accountName marked @JvmField, so the observer can read and write it as a plain field. I'm adding showConfirmation, which passes a string resource to the existing showToast rather than building a new message path. For the dialog, showInfoDialog builds a MaterialAlertDialogBuilder from requireContext() with a title, a message and an OK button that only dismisses.

Other fragments are getting similar bridging members in the same way, such as adapters under observer-facing names. The observer that calls these members still needs a check. requireContext() throws if the fragment is detached, so calls should only arrive while the fragment is attached. A test should pin down three things: accountName starts null, showConfirmation shows the given message, and the dialog shows the given title and message with one dismissing button.